Calls across the codebase carry explicit `(Object)` casts on arguments that need no cast. Examples include `(Object)null` passed to the `resetTimer$default` and `updateStatus$default` helpers, `(Object)true` passed to `Intrinsics.areEqual`, and `(Object)` wrapped around strings in equality checks. These casts add noise and make long lines such as the timer callbacks in GroupAuthManagerImpl harder to read. I want them gone wherever they are redundant, and the behaviour must stay exactly the same. The other casts that these calls still carry, such as `(Boolean)null`, can stay.

In GroupAuthManagerImpl, `handleTicker` checks `ticker.switch_` against `(Object)true` through `Intrinsics.areEqual`. When the ticker is on and the remaining time is positive, it starts a countdown. Otherwise it calls `resetTimer$default(this, false, 1, (Object)null)`. `startCountdown` resets the timer the same way and then builds an RxJava `intervalRange` observable. On each tick it calls `updateStatus$default` with mask 47, and it resets the timer when the count reaches zero or on completion. On error it pushes -1. `resetTimer` calls `updateStatus$default` with a count of 0 when `timeCount` is true. Each of these calls ends with a trailing `(Object)null`, and the cast is pure clutter.

Dropping the cast is safe only if it cannot change overload resolution or boxing. `Intrinsics.areEqual` is overloaded, so that call needs a closer look. The ternary on `ticker.switch_` has a reference type, because its other branch is null. With a reference as the first argument, a bare `true` probably still resolves to the `(Object, Object)` form and autoboxes to `Boolean.TRUE`. That gives the same result as before. I should confirm that no primitive-typed overload of `areEqual` with a boolean-compatible second parameter could be picked instead.

For the `$default` helpers, the last parameter is the unused marker object. If each helper has only one signature, an untyped `null` binds to it the same way `(Object)null` did. I keep the other casts, `(Boolean)null`, `(Integer)null`, `(GroupAuth)null` and `(List)null`. The task does not ask me to touch them, and they document which field each null is masking out. The mask value 47 stays as it is, and so does the logic of the countdown and the reset.

The same cleanup applies in other classes: the `equals` methods in VoteOptionData, LibPath, TranslationItem, AlgInput, CropBusinessConfig, DebugMessage, TuitionRoomInfo, ModelInfo2 and LoginStudentInfo, and the `"hd"` checks in FingerSentenceFragment and StudyReportActivity. In those places the arguments are strings or other references, so they already resolve to `areEqual(Object, Object)` and nothing changes. Other files probably need the same treatment too. I should search for `(Object)` casts passed to `areEqual` and to `$default` helpers, and remove only the ones where the argument is already a reference or a null literal.

Tests can pin the behaviour down. For `handleTicker`, a ticker with `switch_` true and positive remaining time must start a countdown. A ticker whose time has already passed must stop the timer without resetting the count. A null ticker or one with `switch_` false must take the else path. For the countdown, the emitted values must still run from the start second down to 0 and end with a reset. An error must still set the count to -1. For the `equals` methods, two objects must be equal only when every field listed matches, and a null field must still compare equal to a null field on the other side.